Photo uploads in the period input screens break when more than one parent entry has sub-entries. Every parent's "other" sub-images are named image0, image1 and so on, so images under different parents share a name and can overwrite or collide with each other. Each nested image needs a name that identifies its parent as well as its own position.

Right now, in InputPeriod3PhaseEggplantLarge, each injection-weed and maintain-flowers item uploads its own image as "image" plus the parent index. That part is fine. Its "other" sub-images, though, call uploadFromFile with the parent index, the child index and a name built from the child index alone. Sub-image 0 of parent 0 and sub-image 0 of parent 3 are both called "image0" under the same kind. The comment even says other[1] of item 3 goes out as "image1". If the name ends up as the stored file or form key, which is probably the case, one sub-image overwrites the other. Passing the parent index as a separate argument doesn't help unless the receiving side uses it to keep them apart, and I shouldn't count on that.

The direct fix is to put both indices into the name, "image" + parent + "_" + child, so other[1] of item 3 becomes "image3_1". I'm keeping the underscore because "image" followed by 3 and then 11 would give image311, which is the same as parent 31, child 1. Top-level names stay as they are. The same pattern shows up in the sibling activities: SpawnSpike, MaintainFruit, Bangle, CollectFood, OpenFlowerBuds and Leaves3. They all need the same naming change, and the comments have to be updated to match. Whatever consumes these names probably needs a look too. A test should upload two parents that each have a sub-image at index 0 and check that two distinct names arrive.